Logging out, or otherwise going "home" from a native screen, still opens the old native MainActivity. The login is now the Flutter side's main page, so going home should come back to that page and close the screens above it, without starting a fresh native screen.

Today openMainPage starts MainActivity with SINGLE_TOP and CLEAR_TOP. That made sense when MainActivity was the root. Now the app's main page, the login, lives on the Flutter side, driven by the engine that BlagajnaPos creates and caches at startup. Pointing back at MainActivity keeps the user inside the native screens, or even starts a new one, instead of returning to login. I build the intent with FlutterActivity.withCachedEngine(BlagajnaPos.FLUTTER_ENGINE_ID) so the existing engine and its Dart state are reused. I add CLEAR_TOP and call navigateUpTo rather than startActivity. If the Flutter activity is already under this screen, the current screen finishes and we unwind to it. Plain startActivity would probably stack a second FlutterActivity on top.

One edge case is a native screen reached without a FlutterActivity below it. How navigateUpTo behaves there still needs a look. The doc comment should say the Flutter main page is the target. The MainActivity import may still be used here, since ImmersiveDialog code may still reference it. A test should click btnOdjava, check that the logged-in user fields are null, and check that a FlutterActivity intent is started.